The view holder in BarcodeAdapter and the fragment setup in FragmentProductListView cast every findViewById result explicitly, for example to TextView or CardView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no unneeded casts, and behaviour must stay the same.

The BarcodeViewHolder constructor looks up six views: m_layoutRightButtons, m_layoutCopy, m_txtScanNo, m_txtScanResult, m_txtScanTime and cardview_item. It casts each lookup to the field's type. Because findViewById is generic and infers its return type from the target, those casts add nothing. This probably assumes the project compiles against an SDK or support library where findViewById is generic, and that is worth confirming before relying on inference. The fix is to drop the casts and keep the same assignments and the same IDs. I prefer that to rewriting the lookups through view binding, which would be a much larger change for a cleanup.

FragmentProductListView's onCreateView does the same with its RecyclerView, SwipeRefreshLayout and RelativeLayout lookups, so I clean it up alongside. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before, so error behaviour does not change. No new test is needed. The project building cleanly and the list screens inflating as before is enough.